The tenant list screen builds and sends its client-profile request with opaque names: call types like b_2 and c_2 and single-letter builder and response methods such as o, g, h, b, F, a and C. Nobody can tell what the request does or how the response is checked without digging. Other list screens have the same problem. I want this screen written against the standard OkHttp names, with behaviour unchanged: same GET, same URL and query, same bearer header, same success check and body parsing, still traced through Firebase Performance.

Right now the fragment builds a Request for the ClientProfile GetAll endpoint. It appends the account id, adds an Authorization header of "BEARER " plus the stored access token, and enqueues it with FirebasePerfOkHttpClient. The anonymous callback is typed against c_2, with b_2 as the call type. It checks response.F() and reads the payload with response.a().C() before handing it to JSONArray. What those letters mean is unclear, and that is the whole problem. They read as URL, GET, header, build, "is successful" and "body as string", but the code never says so.

I'll switch the imports to okhttp3.Call and okhttp3.Callback and use url, get, header and build on the builder. In the callbacks I'll use isSuccessful and body().string(). Request and Response already read as OkHttp types here. I'm keeping the call going through FirebasePerfOkHttpClient.enqueue rather than calling enqueue on the Call directly, so tracing stays in place. The failure path stays as it is, still passing a null response with this fragment and lastRequest so Retry reaches onResult. body().string() consumes the body once, which matches the current single read.

The supplier list and owner link screens need the same renaming, and so do the other files built this way. The tenant form builder in the add-tenant screen also still needs a look for leftover short calls. A test should check three things: the outgoing request is a GET to the GetAll URL with the account id, it carries the exact "BEARER " header, and a successful JSON array response fills dataStore.tenants.